The recommendation and order lists set their page size with a literal 30, repeated across many activities and fragments. The last-page checks compare against that same literal. Changing the page size means hunting down every copy, and missing one breaks load-more. One shared page-size value is wanted.

In MakeUpActivity the recommendation request sets recommendDto.pageSize to 30, with a comment explaining that pageNo 2 covers items 31 to 60. Several other screens set the same 30 on their DTOs. In CommonOrderFragment, the callbacks decide the list is finished with checks like data.list.size < 30. The page size and the short-page threshold are the same number typed separately, so changing one without the other would end paging early or never end it. I'll reference a single Constants.PAGESIZE everywhere, in both the DTO assignments and the size comparisons. A per-DTO default could also work, but the callbacks compare against the number directly, so a shared constant is the simpler fix.

Here I only need the Constants import and the pageSize line. The comment about items 31 to 60 still holds only if PAGESIZE is 30, which I still need to confirm in Constants. Comments elsewhere that hardcode 30 probably need rewording. A test should check that the requests send PAGESIZE and that a page exactly PAGESIZE long keeps load-more on while a shorter page turns it off.